The VIP time popup, like several of our other centre popups, is wired to names that are unclear and do not match the popup library's documented API. It overrides hooks called I() and J(), closes itself with s(), takes a project-local ConfirmListener, and only logs clicks through ClickLogger instead of playing the app's click sounds. It should use the library's standard create and dismiss lifecycle, close through the normal dismiss call, and accept the library's OnConfirmListener. Confirm and cancel should play their sounds. This keeps the popups readable, consistent with each other and in step with the library.

Right now VipTimePopup overrides I() and J() on CenterPopupView, calls s() from both click handlers to close itself, and reports clicks with new ClickLogger(popupContext).clickConfirm() and clickCancel(). Its callback type is listener.ConfirmListener, and the confirm button uses click.ViewClickListener. None of these names say what they do. They probably stand for the library's onCreate, onDismiss and dismiss, but I can't tell from the names alone. They also leave this popup logging clicks on its buttons, as VipDiscountBackPopup, VipDiscountPopup and DelAccountPopup do, instead of playing sounds.

I'll override onCreate() and onDismiss() directly and call dismiss() from both handlers. I won't add local wrappers that keep the unclear names alive. For the callback I'll take com.lxj.xpopup.interfaces.OnConfirmListener instead of keeping a parallel local interface, and the confirm button will use the app's ViewClickListener under mvp.ui.listener. Confirm plays getSoundOne() from SoundPoolUtil and cancel plays getSoundTwo(). The rest of the behaviour stays as it is: the null check on confirmListener, calling onConfirm before dismissing, and clearing popupContext in onDismiss.

The sound is created from popupContext at the start of each handler, before dismiss() runs, so the context is still set at that point. A tap after onDismiss has cleared it would pass null, and that case is worth a look. VipDiscountBackPopup, VipDiscountPopup and DelAccountPopup get the same migration, and every caller that builds these popups now has to pass an OnConfirmListener. Tests should check three things: confirm calls onConfirm once and then dismisses, cancel dismisses without calling onConfirm, and a null listener doesn't crash.